The audio activity is hard to read because several local names and comments say the wrong thing. In the cache-refresh task, the value read from `AudioPrefs.isKeepDownloaded()` is called `deleteCache`, and its comment repeats that inverted meaning. The cancel-download action reuses a "pin" name. Two comments refer to a context-menu method and a stream-info task by names that probably do not match the real ones. The sibling audio activities have the same kind of drift. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so the next person reading the cache logic does not misread it.

The most misleading name is in the background task that refreshes cache flags. It stores `AudioPrefs.isKeepDownloaded()` in a boolean called `deleteCache`. Both loops clear an item's downloaded flag when `cacheItem.downloaded && !(deleteCache && hostActivity.isCachedFileAvailable(uri))` holds. Read with that name, the rule looks backwards, and the comment says the flag survives only when "delete-cache is on". What the code really does is keep the flag only when downloads are being kept and the file is still on disk. I will call the variable `keepDownloaded` and rewrite the comment to say that. The sibling activities show the same drift under other names (`cleanUnused`, `checkFiles`), and they are moving to `keepDownloaded` too, so this file should match them. In the second loop, only the variable inside the condition changes. Both loops must keep the same expression and the same `setItemFlag(uri, false)` call.

`listeningToText` builds its result in a variable called `arg`, which says nothing about its purpose. Its flags `needArtistParens`, `needAlbumParens` and `needYearParens` each just record whether that field is non-empty. Parentheses are added when any one of them is set, not per field, so the names suggest something the code never does. I will use `text` and `hasArtist`/`hasAlbum`/`hasYear`. The branching stays as it is, including the `commaNeeded` handling, the `" ("` and `")"` wrapping, the space and URI appended for remote items, the URI-only fallback, and the final `getString(R.string.listening_to, ...)`. I am choosing not to restructure that nested logic into a joined list. It would be shorter, but it is a behavioural risk in what should be a pure rename.

In the context-item handler, the cancel-download case fetches its item into `item_pin`. That looks copied from the pin case and invites confusion when the two are read side by side, so it becomes `item_cancel`. In playlist construction, `playlistBuilder2` is the builder returned by `addTracks`, and `trackBuilder` says where it comes from. Every later assignment to `source`, `shuffleMode`, `repeatMode` and `className`, and the `build()` call, has to follow the rename.

Two comments name other code. One says menu ids are built in `onCreateTrackContextMenu`, and the other says live streams are fetched with `ShoutcastInfoTask`. I believe the actual names are `onCreateContextMenu` and `RemoteTrackInfoTask`. I still need to check both against the class before changing the text, so the comments do not simply swap one stale name for another.

All of these identifiers are locals or comments, so nothing outside the methods depends on them. The work is mechanical, but each rename has to cover every use in its scope, or the build will fail. That is the main thing to watch, especially in `listeningToText`, where `arg` appears many times.

Since behaviour must not change, a test should pin down the current output of `listeningToText`: title alone, title with artist, album and year, title with only album and year, title with only a year, a remote item with the URI appended after a space, an item with no title falling back to its URI, and a null item. For the cache refresh, the test should cover a downloaded item under both settings of keep-downloaded and with the file present or absent. The flag should survive only when downloads are kept and the file exists. The cancel action should still call `cancelDownload` with the item's URI.